Several Robolectric tests load the server's data.json into DataUpdateManager before they run, each in its own way. One reader is never closed, and the tests decode the file with different charsets. The copies should be replaced by one shared way to get the app's data, so every test starts from the same parsed state and the path or parsing logic lives in one place.

Right now ShapeFragmentTest's @Before opens data.json under BackendServer.dataDir() with a FileReader in try-with-resources and parses it into ResourceConfig with Gson. EditorDriver.open() does the same, but inline, and never closes its FileReader. BlackNWhiteArtMakerTest instead reads all the bytes and decodes them explicitly as UTF-8. FileReader uses the platform default charset, so the tests could disagree on non-ASCII text. The relative path, Gson and ResourceConfig are repeated everywhere.

I'll route all of them through a single AppRun.data() helper in the vq2.activity package, which hands back the parsed config, and pass its result to DataUpdateManager.INSTANCE.setData. I'd rather do this than put a private helper in each test, because EditorDriver and the fragment tests all need it. The helper should close its stream and fix the charset. It probably throws a checked exception, which is why EditorDriver.open() widens from IOException to Exception. The @Before here already throws Exception.

With this, the Gson and ResourceConfig imports go from each caller, along with the File and FileReader imports here. I'll check whether BackendServer is still used elsewhere in ShapeFragmentTest before dropping that import too. The existing tests should still pass unchanged, which shows the shared loader yields the same data as before.